In the 推荐订阅 module of the 推荐 tab, if a reader taps "add" on two columns (for example 文旅 and then 健康) before the first subscription answer comes back, only one row ends up marked as subscribed. The other tap's result is applied to the wrong row or lost. Both columns should be subscribed exactly once, and both rows should show their cancel button.

Right now the add click handler in RecommendColumnAdapter saves the tapped row in the single `position` field, and `onColumnToggled` uses whatever that field holds when a result arrives. The comment on that assignment says a second tap overwrites it. With two taps in flight, both results get applied against the last tapped row. The first row never flips to its cancel state. The rows can also be left inconsistent with the subscribed list. The fix is to keep a queue of pending positions: the click appends its position, and `onColumnToggled` takes the oldest entry before doing anything else. This assumes results come back in the same order as the taps. That is probably true for one request stream, but I still need to check it. Keying by column id would be more robust, but the callback only gets an action and a success flag, so a FIFO queue is the change that fits the current callback. A failed result has to consume its entry too, so removing from the queue happens unconditionally.

The test taps add on 文旅 and then 健康 back to back. It waits until two of the columns 541 and 542 are subscribed, then asserts that each appears exactly once. After laying out again, it checks that both rows show `addsubscribe_right_cancel`.